Tapping the send button can attach a broken or truncated video. The raw video is read in one call sized by the stream's `available()` estimate, which may not return the whole file. When reading the video or writing the copy to external storage fails, the code only logs the error and still goes on to start the send. The send should attach the complete video, and it should not start at all when the copy cannot be made.

Right now the click handler asks `fIn.available()` for a size, allocates a buffer of that size and calls `read` once. `available()` is only an estimate, and `read` can return fewer bytes than requested, so the buffer can be partly filled and the copy written to `path+filename` can be short or padded with zeros. I'll keep `available()` only as the starting capacity of a growing buffer. Then I'll read in fixed chunks until `read` returns -1 and take the resulting array. Trusting a larger single read would still break on streams that deliver data in pieces. Reading to end of stream is the reliable approach.

The other problem is the error paths. Each catch block logs and falls through, so the code after it, probably building and starting the send intent, runs with a missing or half-written file. I'll return from every catch. I'll also move the close of the output stream into a finally block so a failed write doesn't leak the handle. A test should cover a copy that can't be written. Putting a plain file where the `tempAppMMS` folder belongs does this. After the click, no activity should have been started. The test should also still check that each saved copy matches the raw resource byte for byte.